When two API calls are in flight at the same time, one of them can end up with the other's answer. In our shell tests, fetching the ticket service list while the member list is loading can hand back the member response, so the screen parses the wrong body or shows the wrong data. Every request needs to receive its own response no matter how many run concurrently. This matters because the app fires several calls together on startup and in the drawer screens, and wrong data appearing there is hard to trace.

TokenInterceptor keeps the result of chain.proceed(request) in a public static field named response, then logs "Code : " plus response.code() with Log.d and goes on to use the same field. Because the field is shared across every interceptor instance and every thread, a second request that finishes while the first is between proceed and its later reads overwrites the field. The first call then reads, and probably returns, the other call's Response. That is exactly two calls swapping answers.

The fix is to drop the static field and hold the response in a local variable inside intercept. I prefer this to synchronizing intercept, which would serialize all network traffic through one lock, and to a ThreadLocal, which adds machinery for something that only lives for the length of one method call. A local is naturally confined to its call. Since the field was public, I still need to search the project for any other reader of TokenInterceptor.response; if something else relied on it, that code would break once the field is gone and would have to get the response another way.

The test has to make the interleaving deterministic rather than hope for it. The Log.d in the interceptor ends up on ShadowLog.stream under Robolectric, so I can swap in a PrintStream whose println, on the first line it sees, starts api.getAllMembers() on a second executor and waits for it to finish. By then getTicketServiceList has already called proceed but has not returned, so the member call would have overwritten the shared field. I override println without locking, because PrintStream's own println would hold its lock and the member call's log line would deadlock on it. The assertions check that the service list still yields "Web Development" and the members yield "Alice". The finally block restores the original stream and shuts down the executor.